The appointment screen's region picker, like the pickers on the profile screens, calls the shared option picker and its selection listener by names the picker does not offer, so the module does not build. All of them should use the one picker the same way, so a chosen region gets through again.

Today AppointmentViewModel opens the two-column region picker through `OptionsPickerBuilder.getInstance().showPicker(...)`, passing `options1Items`, `options3Items` and `false`. It answers selection with an override named `onOptionsSelect`. The shared OptionsPickerDialog has `show` overloads, a one-column one and a two-column one that takes a nullable list of lists. Its `OnOptionSelectListener` is a fun interface whose single method is `onOptionSelect`. Because an override must match that name exactly, `onOptionsSelect` overrides nothing and the abstract method stays unimplemented. MineViewModel's `onAreaSelected` and UserInfoActivity's `showPicker` call fail the same way.

I am renaming the call sites rather than adding `showPicker` or extra listener aliases to the widget. That way there is one name for each thing, and the next screen cannot pick a different spelling. The listener body stays as it is, since options1 and options2 still arrive in the same order.

I still need to check that `options3Items` has the `List<List<T>>` shape, with the same T as `options1Items`, that the two-column `show` expects. A test should confirm that choosing a province and a city reaches the listener with the matching indices.